Playback errors are spread over several parallel exception and error-code families. The session layer uses one, the audio session another, the network and parser code others, and the load coroutine already throws DrmException. A caller that wants to react to a failure has to know which family each path uses. A code raised in one module can also lose its meaning when another module catches it and does not recognise the type. The wanted outcome is one shared exception type and one shared set of error codes used everywhere, so that every failure keeps its specific code.

Right now the session class throws MediaError carrying a MediaErrorCode and reports problems through ErrorReporter.report with MediaErrorCode values. Its playbackError field is typed MediaError?. When an action run against the active renderer fails, the catch block casts the throwable to MediaError. It keeps that code, or falls back to PLATFORM_FAILURE, and publishes the result on errorChannel, but only if the key still matches and the session is not stopped. Meanwhile the load coroutine throws DrmException, the audio playback session casts to PlayerException, and the networking and DASH parsing code build their errors from yet another ErrorCode.

That split is the real problem. If something below the renderer throws DrmException, the session's `as? MediaError` cast fails and the error is published as PLATFORM_FAILURE. A precise code such as LOAD_CANCELLED gets flattened. The same thing happens the other way round in the audio session. Every catch site that narrows by type only understands its own family.

I could add translation helpers at each boundary, or keep the old types as aliases. But translation needs a mapping table per pair of families that must stay in sync, and aliases would leave the names scattered and confusing. Making DrmException and one DrmErrorCode enum the only vocabulary removes the mismatch at its source, and ErrorReporter becomes the single reporting entry point. In this file the work is mechanical: the field type, every throw site, every report call, the renderer catch cast and its PLATFORM_FAILURE fallback, and the return type of checkDeviceCapability. The codes and conditions stay as they are. The snapshot path still reports STALE_SEQUENCE when the sequence is not positive or not above lastSnapshotSeq. It still reports RESOURCE_EXHAUSTED at 32 jobs, and the speed check still rejects values outside 0.25 to 4.0 with POLICY_UNSUPPORTED.

There are edge cases to check. The codec-issue mapping falls back to `entries.firstOrNull { it.key == issueKey }`, so the unified enum has to carry every key that codecSelector can emit, or those issues silently become INVALID_ARGUMENT. The enum also needs every code this file uses, including HOST_UNAVAILABLE, HOST_VERSION_TOO_OLD, STALE_SEQUENCE, RELEASED and NETWORK_PROTOCOL_UNSUPPORTED. The other modules add SEEK_FAILED, UNSUPPORTED, HANDSHAKE_FAILED, HOST_UNRESOLVED, OUT_OF_RANGE, INVALID_STATE and RESPONSE_MISMATCH. In queryCapability, ErrorDescriptors.describe receives the exception and reads descriptor.code.category, so describe has to accept DrmException and the new code type needs a category.

Other parts have to move in step. The audio session's catch and its raise calls, the connection-switching task, the DASH parser's ErrorDetail, the service-call coroutine and the load coroutine all need to use the same enum. Calls to the old raise helpers (PlayerErrors, ErrorThrower, Errors) need to go through ErrorReporter.raise. Anything that reads playbackError or subscribes to errorChannel should probably be checked for casts to the old types. ErrorReporter.report probably throws, since code like findSession returns holder straight after the stale check, so its signature must take the new code type.

A test should make the renderer action throw a DrmException with a specific code, such as SESSION_STALE. It should then assert that errorChannel publishes that code and not PLATFORM_FAILURE, and that a plain exception still yields PLATFORM_FAILURE. It should also pin the issue-key mapping for the four named keys, a matching key and an unknown key. Further checks cover the snapshot sequence and capacity codes, and the speed bounds at exactly 0.25 and 4.0 and just beyond them.